In the base status-change dialog, the private field that holds the item listener for the target-transition combo box is misspelled "Transtion" instead of "Transition". It is a small thing, but it makes the field hard to find when searching for "Transition" and looks careless next to the correctly spelled combo box it belongs to. The field should be spelled correctly everywhere it is used.

BaseChangeStatusDialog keeps an ItemListener in a private field, statusTranstionSelectionChangedListener. It is set when the target status panel is wired up, where a lambda calls targetStatusChanged(getSelectedTransition()). The same object is registered on statusTransitionComboBox and later passed to removeItemListener during cleanup, just before the combo box is set to null. The only fault is the typo. Renaming the field to statusTransitionSelectionChangedListener fixes it, and the name then matches statusTransitionComboBox.

Because the field is private, the rename probably touches only this file: the declaration, the assignment, the addItemListener call and the removeItemListener call. I still want a project-wide search for the old spelling, in case reflection, a test or some other string refers to it. Behaviour stays the same. The same instance is still added and later removed, so removal keeps working. I will leave the Javadoc and the comment about the DESELECTED/SELECTED double firing as they are. No new test is needed. The existing dialog tests, if there are any, should still pass, and compiling confirms that every reference was updated together.